The forgot-password flow is wired through callbacks whose names describe a list page: onListLoaded, onListRefresh, onUserRecord, onUserStatus. Their interface comments talk about "status" and "record" receipts and about first loads and refreshes. Anyone reading the fragment or presenter has to trace each call to learn which step it is. The callbacks, presenter methods and contract comments should instead name the actual steps: checking the verification code and submitting the new password. Behaviour must stay exactly the same.

Today ForgetPasswordFragment implements ListPageView. On submit it puts passwordFragment's password on the user and calls presenter4.onUserRecord with the trimmed code. The presenter sends that to model.checkVerificationCode, and on success calls view.onListLoaded. That callback disables etVerificationCode and calls presenter4.onUserStatus, which runs model.submitNewPassword and then view.onListRefresh. onListRefresh clears the saved password and shows a prompt that finishes the activity. The logic works; only the names are wrong. They look borrowed from generic list and record callbacks. UserActionCallback even names the second parameter imagePath when it actually carries the verification code.

I will rename these by meaning and leave the call order alone: checkVerificationCode and submitNewPassword on UserActionCallback and the presenter, and onVerificationCodeChecked and onNewPasswordSubmitted on ListPageView. The presenter's private onPasswordSent becomes onVerificationCodeChecked. The interface Javadoc and the fragment's comments follow, including the note that presenter4 must be created before the callbacks fire. I am keeping the ListPageView type name for now and only fixing its doc. Any other implementers or callers of these interfaces still need a check. A test should confirm the same two-step sequence: a successful code check disables the code field and submits the password, and a successful submission clears the password.